The bidding reward client in reward2 is called RewardAdManager. That clashes with the top-level RewardAdManager object, so a consumer has to import it under an alias and its docs speak vaguely of "reward2's" cache. Give the class a distinct name so both can be told apart without aliasing.

Right now the reward2 bidding class is named RewardAdManager. It holds the activity and a list of RewardWrapperModel. It is the same simple name as the object that picks among the three caches. The Kotlin file that uses both works around the clash by importing the class as RewardBiddingClient, which shows the name it ought to have had. ReportLoadCallback keeps a reference to the reward2 class in its manager field and takes one in its constructor. The bidding path creates it with RewardAdManager.this when a new bid scores at least as high as the lowest cached one.

I'm renaming the class to RewardBiddingClient, since the Kotlin caller already calls it that, rather than renaming the top-level object. That object is probably the wider public entry point. The rename means the field and constructor types here change, and so do the qualified this in the bidding code, the aliased import and the KDoc line. Behaviour stays the same, so a test only needs to check that the bidding path still builds a ReportLoadCallback whose manager is the calling client. Any other reference to reward2.RewardAdManager still needs a search.